The hotel order add-on services screen misbehaves in several ways. A selected-option category can open even though none of its own options has a count, apparently carried over from an earlier category. Raising an option sometimes fails to zero other options with the same group name. Illustration text layout work keeps firing after it is done. Scrolled list rows can show another option's tip or remark handling, or reuse a row of the wrong kind. Each category should open from its own state only, group exclusivity should follow the group name text, and rows should show only their own option.

In buildCategoryViews, each selected-option category walks its optionInfoList to decide whether it opens when an option has selectedCount above zero. The categoryChecked flag is probably a field, and nothing resets it per category. Once one category sets it, later categories inherit it. I will reset it to false at the start of each selected-option category. Separately, when an option is raised, its siblings in the same category are zeroed if they share groupName. That comparison uses ==, which checks string identity. Equal names built as separate strings never match, so the exclusivity silently fails. TextUtils.equals compares content and handles nulls, so two options with null group names still count as the same group, just as == treated them.

The onGlobalLayout listener on illustrateView guards itself with laidout, but it stays registered and runs again on every layout pass. I will remove it from the view tree observer right after setting laidout. The guard remains as a backstop. I use removeGlobalOnLayoutListener, the same API family already in use, and will check that it fits the project's minimum SDK.

The child row getView is the odd one. It marks a row as new when convertView is null, the tag is null, or the tag is a ChildViewHolder. So the only rows it reuses are ones tagged with some other holder type, which is backwards. Flipping the check would still leave a problem: bindView adds a remark TextWatcher and shows the tip without clearing what the previous option left on the row. Stripping those properly would mean tracking the watcher per holder. Instead I will always inflate hotel_order_option_child_item, with a comment explaining why. This costs some allocation, but these lists are short.

Tests should pin down four things. A category with no counted options stays closed when it follows an opened one. Options whose group names are equal but separately built strings zero each other. The layout listener runs its body only once. Editing a remark after scrolling affects only that row's option.